In the transfer-preview code, the variable holding what the outgoing player brings in is named old_player_val, as if it were the player's value. It is actually the net sale income from getShouru. The name misleads anyone reading the tmp_bank calculation and should say what it holds.

Right now the balance preview sets old_player_val to getShouru(oldval, val) for the outgoing player. It stays 0 when ArrList.oldPlayerMap is null. The preview then computes ArrList.tmp_bank as ArrList.bank minus new_player_val plus old_player_val. The Chinese comment already calls this value the actual transfer fee received after selling. The English comment's example below it (bought at 5.0, worth 6.0, counted as 5.5) shows it is not the player's "val" field. Sitting next to new_player_val, which really is the "val" field, the name invites the misreading that the formula adds the outgoing player's market value back.

I'm renaming it old_player_income and leaving the arithmetic and getShouru alone. This is a pure rename, so behaviour must not change. The null case still yields 0, and tmp_bank is still only committed by case 6. The same block is repeated in TeamCg, Tcn and TeamChange, so I rename it there too to keep the screens consistent. Any test should just confirm that tmp_bank comes out the same for the comment's examples before and after the rename.